Screens built on UserBaseActivity disagree about how they hook into it. The retrieve-password check-code screen supplies its action through an extra getAction wrapper, starts itself with initData(), and reads an `action` field. Other screens use initAction, createBaseAction, initViews, initBase or afterCreate, and some read `baseAction`. The base activity now has one factory hook, one startup call and one action field. This screen should use those so it builds again and keeps its behaviour: sending and checking the reset code, the countdown, and event subscription while it is in the foreground.

Right now RetrieveCheckCodeActivity overrides getAction(), which only forwards to its own createAction() and returns a RetrievePasswordAction built with `this` as the view. In onCreate it calls initData() after super.onCreate. Every place that uses the action casts a field named `action` to RetrievePasswordAction. That covers sendCode, onCodeSent starting the countdown, checkCode, onCountDownFinish, the error path, finish, and the onResume/onPause subscribe and unsubscribe pair. Those names are this screen's version of a base-class contract. The sibling screens use different versions of it, and I'm aligning all of them with the one convention in UserBaseActivity.

That convention is visible in how the other screens are being moved. createAction() becomes the overridden factory, initialize() is the startup call, and the instance lives in `baseAction`. So the getAction wrapper goes away, along with the BaseAction import that only it used. The existing @Override annotation then lands on createAction itself. Its return type stays RetrievePasswordAction, which as a narrower return type should still satisfy a base method declared to return BaseAction. I'll check the exact base signature when I compile. I could keep getAction as a thin adapter, but that leaves two hooks that mean the same thing. If the base class no longer calls getAction, the override either fails to compile or is silently never used, and then `baseAction` would never be populated. One hook is the point of the exercise.

The call sites only need the field renamed, and the casts stay as they are. The order of calls doesn't change. finish() still calls super.finish(), hides the keyboard, then cancels the countdown. onResume still subscribes after super.onResume, and onPause still unsubscribes after super.onPause, so the comment about keeping the two paired remains true. The countdown is still cancelled on finish, on onCountDownFinish and on error, so it can't keep ticking after the screen closes.

The edge case I care about is ordering. Unlike ShopDetailActivity, this screen does no null check on `baseAction`. Every cast-and-call assumes initialize() has already stored the action. onCreate calls initialize() straight after super.onCreate, and onResume and any click handlers run later. So as long as initialize() is what calls createAction() and assigns `baseAction`, the field is set before first use. I'll confirm that in UserBaseActivity, and that `action` is actually gone rather than left behind as a stale duplicate. The siblings sharing this base need the same pass; some of them also rename register/unregister to subscribeEvents/unsubscribeEvents. Anything else extending UserBaseActivity that still overrides an old hook name would stop compiling, which is useful because it flags what I missed.

A test should pin down the following. After onCreate, `baseAction` is a RetrievePasswordAction bound to this view. onResume calls subscribeEvents exactly once, and onPause calls unsubscribeEvents. finish, onCountDownFinish and the error callback each call cancelCountDown. sendCode and checkCode reach sendResetCode and checkResetCode with the stored account and code only when the network check passes. When the network check fails in checkCode, the user sees the car_tip_12 toast.